After picking Spotify from the workout music screen and signing in, the app should open the Spotify playlists screen. That screen should list the user's playlists, and tapping one should save it as the workout music. Today that screen is not wired up, so this step fails.

The component registry binds activities, fragments and view models by hand. The workout music flow starts SpotifyPlaylistActivity with the auth token after Spotify sign-in. Nothing registers that activity, the SpotifyPlaylistFragment it hosts, or PlaylistViewModel. Injection probably fails when the screen opens. The fix follows the pattern already used for FeaturedVideoActivity. I bind the activity, then bind the fragment under the activity's scope and give it its viewModelFactory from userPrefsProvider. I also bind PlaylistViewModel, built from workoutRepository3Provider cast to WorkoutRepository3 plus userDataManagerProvider. I still need to check that the cast holds, and that the provider behind viewModelFactory really gives the fragment what it expects.

The test opens the activity with a "SPOTIFY_AUTH_TOKEN_RCVD" extra against a local backend and waits for "Run Mix" to show. It then taps that row and checks that WORKOUT_MUSIC is WORKOUT_MUSIC_SPOTIFY, that SPOTIFY_PLAYLIST_URL holds the chosen playlist, and that the activity is finishing.